When the boroscope activity returns and handling its result fails, for example while processing the photo or restarting the stream, the failure is silently swallowed. The app should pass that error to the manager's listener, so the screen can show or react to it instead of appearing to do nothing.

In BoroscopioManager, the activity-result callback branches on resultCode. Codes 1 and 2 process the photo, and 4 calls startBoroscopio with foto!! and vistoria!!. The whole block sits in a try with an empty catch. Any exception there disappears: a null foto or vistoria on code 4, or an exception from processFoto. The user gets no feedback, and the comment even says exceptions are discarded. The manager already has a listener with onError, so the error can go there.

Rather than letting the exception propagate out of the callback, I keep the catch and report through the listener. I pass e.message, falling back to e.toString() when the message is null, which is the case for a bare NullPointerException from !!. The catch still covers only Exception. Codes other than 1, 2 and 4 stay ignored. I update the comment to match. A test should check that code 4 with no stored foto gives exactly one onError call.